The rate-me dialog fetches the app name with a bare number, 2131755042, in two places, and shows its Play Store failure toast with a raw 0 for the duration. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, and the e-mail subject or chooser title could then show the wrong string. The dialog should refer to the app name resource and the toast length by name, so it survives rebuilds and reads clearly.

In the negative-button branch, RateMeDialogFragment builds the feedback e-mail subject and the chooser title by calling activity.getString(2131755042) twice. In the Play Store fallback it calls Toast.makeText with a literal 0, and a comment explains that this is LENGTH_SHORT. A hard-coded resource ID only stays correct until the R class is regenerated with different values, so the dialog can silently pull some other string into the subject line. The fix is to import the project's R class and use R.string.app_name in both places. That assumes app_name is the string this ID currently points at, which I still need to confirm against the resource definitions. The 0 becomes Toast.LENGTH_SHORT. Behaviour should be identical as long as the mapping is right.

I'm choosing the symbolic references over leaving the numbers and adding comments, because a comment can't keep up with regenerated IDs. The same clean-up is going into ExamHistoryAdapter, which reads its labels and score colours through R.string and R.color, and probably into other files that carry similar literals. Once the symbols are used, the "0 is Toast.LENGTH_SHORT" comment is redundant and can be dropped. A test should pin down that the negative button produces a subject of "Rating <app name> application 1-3 Stars.", plus the matching chooser title, and sets PREF_DONT_SHOW_AGAIN. It should also check that a missing Play Store shows the short toast instead of crashing.